The binding classes tag their root views with androidx.databinding.library.R.id.dataBinding directly, and each one carries a boilerplate onFieldChange override that only returns false. The tag id should come from a single project-owned source, and the redundant overrides should go.

Right now ScreeningSingleQuestionBinding clears the root ConstraintLayout's tag, then stores itself on root under androidx.databinding.library.R.id.dataBinding, and a comment repeats that fully qualified name. Other bindings, such as TitleMessageBinding, HomeFeedBinding2 and DescriptionTextBinding, follow the same pattern. I want all of them to read the id from BindingIds, so the dependency on the library's R class sits in one place. Each class also overrides onFieldChange to return false, which adds nothing. The override presumably exists because the base class declares onFieldChange abstract. That means dropping it here probably depends on the abstract base class (or ViewDataBinding's setup in this project) now providing a default, and I still need to confirm that before relying on it.

I switch the import, the setTag call and the comment, and drop the onFieldChange override. The existing setVariable behaviour stays as it is, returning true for every id. Some sibling files import BindingIds from a different package, and one refers to resources.BindingIds, so I need to check that every one of those resolves to the same id value. A test should check that DataBindingUtil.getBinding(root), or whatever lookup is used, still returns this instance after construction. It should also confirm that field changes still cause no rebind.